When a notification is expanded in the notch panel, its action buttons never appear, so there is no way to run "Mark as read", "Archive" and similar actions, or to answer a chat message, without opening the app. Expanded notifications, including those opened from inside a group, should show one button per action. A plain action should fire when tapped. An action that takes a reply should open a text field, and sending from the keyboard should deliver the typed text to the app the same way the system shade's inline reply does, then clear the field.

Right now the adapter binds rows and builds the collapsed group list with showCollapsedGroup. Nothing turns a notification's `actions` list into views. The model already carries a list of ActionParsable entries, each with `text`, a PendingIntent `intent` and an optional `remoteInputs` array, so the data is there and only the rendering and the click handling are missing. Both callers that need this are the expand path for a top-level row (probably NotificationActionListener) and the arrow on a grouped inline row (AdditionalInfoClickListener). They should share one adapter method that takes the notification, the layout to fill and the holder.

That method adds a horizontal LinearLayout of buttons to the expanded layout. It inflates each button from notification_action_item, which I assume is a TextView at its root. Below the buttons it adds a single reply row inflated from notification_reply_item, hidden until needed. I use one reply row per notification rather than one per reply action. Notifications rarely have more than one reply action, and a single row keeps the layout stable. Which action the row sends for is decided at click time: the open listener puts that action's NotificationReplyListener on the EditText, shows the row and its inner reply_layout, and requests focus. So if there are two reply actions, the last one tapped is the one the row sends for.

An action counts as a reply action only when `remoteInputs` is non-null and non-empty. Everything else gets a listener that calls `intent.send()`, skips a null intent, and catches CanceledException, because the posting app may already have cancelled the intent by the time the user taps. Both listeners are static nested classes that hold only what they need, so ActionSendListener doesn't keep the adapter alive through a view. The holder parameter goes unused inside the method for now. I keep it because both callers already pass it, and the shared signature is simpler than two overloads.

For the send itself, sendReply puts the text in a Bundle under the chosen RemoteInput's result key and calls RemoteInput.addResultsToIntent with the action's full RemoteInput array. It then fires the PendingIntent with `send(context, 0, results)` so the fill-in extras reach the app. This is the same contract the system shade uses, so chat apps read the reply with getResultsFromIntent unchanged. CanceledException is caught here as well.

Other pieces need a look. NotificationReplyListener must take the adapter, the action list, the index and the two reply views. As an editor-action listener it should call sendReply on the send action and clear the field afterwards. The two layouts need the ids reply_layout and notification_message_edittext. The grouped-row arrow should call this method only when the grouped notification has non-null actions.

A test should post a notification whose single "Reply" action carries a RemoteInput with key "reply_text" and a mutable PendingIntent to an activity. It then calls the method on the row's expanded layout and checks that the first child is the button bar and its first button reads "Reply". After clicking that button, setting text in the EditText and triggering IME_ACTION_SEND, the test should check three things: the next started activity has the reply action, its RemoteInput results hold exactly the typed text, and the field is empty again.